If the world's Wayora data file is damaged, for example cut short by a write that stopped half way, loading fails and is only logged. The next save then writes the little that did load over that file and destroys what was left of the player's data. A file that fails to load should be left untouched by later saves.

Today onWorldLoad runs every loader inside one try. When NbtIo or any loader throws, the catch logs "Failed to load Wayora data" and nothing more. The loaders after the failing one never run, so the in-memory state is partly filled or empty. The save handler for the overworld then writes that state to wayora_data.dat and replaces the damaged but still recoverable file. I'll keep a static flag that is set in the catch and cleared at the start of each overworld load, so a fixed file or a new world saves normally again. The save handler returns early while the flag is set. I could try to salvage the loaders that succeeded, but that is riskier than refusing to write. The flag also has to be reset on every overworld load, because it is static and survives across worlds within one session.

The test plays a session with a villager and a trust change, then quits. It cuts the file to 40 bytes, starts a new session and saves. It then checks that the bytes on disk are exactly the cut bytes. That confirms both the explicit save and the save on quit leave the file alone.